When no app configuration has been saved, searching fails before the user sees the "restart the app" error. The search should show that error and an empty results screen. Search text with spaces or symbols should also be URL-encoded so it cannot break the search address.

In `startSearch`, the first branch calls `appConfig.getMusicService()` before anything checks whether `appConfig` is null. The existing comment says the null check further down can only matter if this call does not fail first. With no saved config, that call throws right away, so the error toast is probably never reached. My fix is to let the SoundCloud branch also run when `appConfig` is null, since SoundCloud is the default service. That lets the flow reach the toast instead of bailing early. I don't want to return early and skip the search entirely. The code inside that branch that reads the client id may also touch the config, so I still need to check it.

The query is also inserted raw. For SoundCloud I'll pass it through `Uri.encode`. For QQ Music the spaces are already turned into plus signs, so I'll encode but tell `Uri.encode` to leave the plus sign alone.

The test searches with the config "null" and asserts two things. The latest toast must be `errorRestart`, and the `withoutResults` view must be visible.